The status text for each camera in the light-control screen is chosen by comparing the link state and device status against bare numbers: link states 0, 1, 3, 5 and "6 or higher", and device status bits 0x100, 0x200, 0x400 and 0x1000. Nobody reading the switch can tell which state or flag each number means, and a change to the network layer's values would quietly break the labels. The logic should name the link states and status flags it tests, so it reads clearly and follows the network definitions, while every camera keeps the same status message.

Right now ControlLightActivity switches on linksts with cases 0, 1, 3 and 5. These give "未连接", "正在连接" (or the offline message when remoteport is above 240 in state 1), "正在连接" again, and "在线:身份验证中". Once linksts is 6 or more, it checks devsts bits in order. The 0x100 bit means busy. A missing 0x200 means no memory card. A missing 0x400 prompts a time sync. A missing 0x1000 means a card error. With 0x100 clear and the other three set, the text is "在线:可视频". The comment already explains the bits in words, but the code only shows the hex values.

I'll use the Net constants in their place: LKSTS_IDLE, LKSTS_LINKING, LKSTS_P2P_LINKING, LKSTS_P2P_IDFING and LKSTS_P2P_IDFOK for the link states, and HOST_STAUS_NET_BUSY, HOST_STAUS_CARD_IN, HOST_STAUS_SYNC_TIMES and HOST_STAUS_FS_OK for the bits. I'll keep them as they are spelled in Net, including the "STAUS" typo, and not add local copies. A second set of values could drift from the network layer, which is the problem this change is meant to fix. I still need to confirm that each Net constant equals the literal it replaces, in particular that LKSTS_P2P_IDFOK is 6, so that the >= threshold doesn't move. Each one also has to be a compile-time constant, or it can't be used as a case label. The remoteport > 240 check is a different kind of number, so I'll leave it alone.

DeviceListActivity does the same cleanup on its handler message codes. Nothing should behave differently. A test should feed each linksts value, and devsts with each bit missing in turn, and check that every message is the same as before, including the remoteport edge at 240 versus 241.